The SpO2 measurement screen's view binding depends on helper classes from a loosely named `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`). Their method names, such as `findRequiredViewAs` and `castRequiredView`, don't match ButterKnife's own API. That makes the binding hard to read and tied to helpers nobody owns. The heart-rate and blood-pressure bindings are being moved onto ButterKnife's standard internal helpers, and this screen should match them. Every field, click handler and debounce behaviour must stay exactly as it is, including `switchDataOfDate` receiving the clicked view.

The `SpoMeasureActivity_ViewBinding` constructor does all its view lookups through `ButterKnifeUtils` from the `unnamed` package. It uses `findRequiredViewAs` for plain typed fields, `findRequiredView` followed by `castRequiredView` for views that are both fields and click sources, and anonymous `DebouncingClickListener` subclasses overriding `doClick(View)`. The four click sources are the test button, the calendar text, and the left and right date arrows. Each is also stored in a field (`testBtnView`, `calendarView`, `leftArrowView`, `rightArrowView`) so unbind can reach it. The comments say unbind clears those listeners because they capture the constructor's `target` parameter rather than the field.

The problem is not broken behaviour but dependence. These helpers look like a private copy of ButterKnife's internals under a different package and slightly different names. The project already imports `butterknife.Unbinder`, so the library is on the classpath and its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are available. Keeping a parallel set of helpers means two places define what "required view" and "debounced click" mean. The heart and blood bindings are being switched in the same pass, and the blood one already used the `findRequiredViewAsType` and `castView` names. Converging all three on the library removes the `unnamed` helpers from this path.

I could instead rename the methods inside the `unnamed` helpers so they match ButterKnife, and leave the imports alone. That keeps a duplicate of library code for no gain, and the other bindings are not going that way. So I swap the two imports. I map `findRequiredViewAs` to `Utils.findRequiredViewAsType`, `castRequiredView` to `Utils.castView`, and keep `findRequiredView` under the same name on `Utils`. The listener base class becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the four anonymous classes only change their superclass name. The bodies stay the same, with `target.mTestBtnOnclick()`, `target.showCalendarDialog()` and `target.switchDataOfDate(v)` untouched.

Details to preserve: every resource id and every description string stays the same, such as "field 'mBtnTest' and method 'mTestBtnOnclick'" and "method 'switchDataOfDate'", because those strings end up in the exception text when a view is missing. The order of lookups and the assignments to the stored view fields stay put, so unbind still has something to clear. Both arrows still share `switchDataOfDate` and rely on `v.getId()`, so the listener must keep passing the clicked view through. The debounce window now comes from the library class. I should check the unbind section to confirm it nulls fields and clears listeners without any reference to the old helper types.

Beyond this class, I should search the project for any remaining uses of `ButterKnifeUtils`, `DebouncingClickListener` and `ViewClickListener`. Once the three measure-screen bindings are converted, those helpers may have no callers left, and they can be removed in a follow-up if nothing else needs them. The blood binding's switch from `ViewClickListener` shows that more than one listener variant existed, so each remaining use needs a look.

A test should open the SpO2 screen and assert that every bound field is non-null and of the declared type. It should check that tapping the test button, the calendar and each arrow invokes the matching method once, and that a rapid double tap fires only once. It should also check that after unbind, clicking those views no longer reaches the activity. A missing-view case should still produce an error that names the field or method description.